The recharge-success screen matches its "finish" broadcast action against a string literal typed out in full, and the same literal appears three times in the file. Other screens and models likewise scatter raw broadcast actions and endpoint paths. A typo in any one copy would silently break the broadcast. The action name should come from one shared definition so that senders and receivers cannot drift apart.

Right now RechargeSucceseActivity hardcodes "BroadCast_Action_FINISH_RECARGE_SUCCEED" in three places: the receiver's onReceive check, the IntentFilter built before unregistering, and the filter built in registerBroadCast. Whatever sends this broadcast probably has its own copy of the same spelling. Nothing forces those copies to agree, so misspelling one would just mean the activity never finishes. I'm already moving broadcast actions and URL paths into ApiConstants elsewhere, for example broadcastJiaxiquan in DingqiInvestActivity and the various path constants in the models. This activity should reference ApiConstants.broadcastFinishRechargeSucceed the same way, and the file needs a new import for ApiConstants.

I'm choosing the shared ApiConstants over a private static final in this class because the sender lives in another class and both sides need the same value. The constant's value must stay byte-for-byte the existing string, including the "RECARGE" spelling. Otherwise any sender I don't update, or anything else still using the literal, stops matching. Register, unregister, and the equals check keep their current behaviour. I still need to find and update every place that sends this action. A test should confirm that sending an intent with the constant's action finishes the activity, and that the constant equals the old literal.